The JCE delegate signature classes spell out java.security.Signature in full for every field, return type and getInstance call, even though they already import other java.security types. This makes the code noisy and hard to read. The classes should refer to the type by its simple name, as they do elsewhere. Behaviour must stay exactly the same.

In JCEDelegateBaseSignature, the delegate field, the return type of initDelegate, and the call that picks the OCF or BC provider all use the fully qualified java.security.Signature. The file already imports SignatureException, SignatureSpi, PrivateKey and other java.security classes, so the long form is probably a leftover and not a guard against a name clash. I add an import of java.security.Signature and switch those three places to the short name. I do this instead of keeping the qualified form, because the short name matches the rest of the imports. Before I rely on the import, I still need to check that no other type named Signature is imported in the file and that no nested class uses that name. If one did, the import would clash with it or shadow it.

JCEDelegateRawRSASignature has the same pattern in its field, in the OCF "hashedWithRSA" path and in the "NONEwithRSA" BC reset. I change it the same way, and it probably needs its own import too. This is source-only cleanup: provider selection, algorithm strings and exception handling stay as they are. No new test is needed. The existing signing tests just have to compile and pass unchanged for OCF and BC keys.